Callbacks and composable lambdas in the registration and login UI return the unit value through an unclear alias, `m3.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Make them return the standard Kotlin unit so the code reads clearly and keeps its current behaviour.

Right now every branch of `PermissionAndCaptureCallback`'s invoke method ends with `return m3.p_2.a`. That covers the location-permission case, the photo-capture result case and the camera-permission default case. The same return sits in many sibling classes that implement `y3.c_2`, `y3.e_2`, `y3.f_2` and `y3.a_2`. The name `m3.p_2.a` says nothing about what it is, but it plays the role of Kotlin's unit result. I want each of these classes to return `Unit.INSTANCE` directly and to add the `kotlin.Unit` import. I am keeping the logic in every branch as it is, including the toasts and the state updates.

These classes return `Object`, and the value is only a "done" marker, so the replacement has to be the same kind of unit value. I need to check that `m3.p_2.a` really is, or probably aliases, `kotlin.Unit`. If it is a separate singleton, some caller might compare against it. I also need to find any remaining references in the files not covered yet. A test should confirm that each callback path still returns `Unit.INSTANCE` and that the state side effects in the capture branch do not change.